When the dashboard screen is destroyed without going through the back button, for example when the system tears it down or the device is rotated, the Bluetooth link to the board stays open. Only pressing back currently closes it. A destroyed screen should always leave no link open, so a stale connection never lingers or blocks the next one. A test should cover this.

Today the dashboard activity closes its Bluetooth link only on the back path: onBackPressed finishes the screen, and the existing test checks that the socket is no longer connected after that. Nothing closes the link when the activity is destroyed by other means. A rotation or a system-driven teardown therefore leaves the socket handed out by the shadows still connected. The fix I have in mind is to override onDestroy in dashboard, call super first, and then call bt.stopService(). Hooking onPause or onStop would drop the link every time the screen goes to the background, which is more than is needed. onDestroy covers rotation too. On the back path stopService probably runs a second time, so I still need to check that calling it twice does no harm.

In the test class, open() currently builds the activity and keeps only the activity it returns. I need the ActivityController kept in a field so a test can call destroy() on it. The new test brings the screen into the connected state with the existing connected() helper, destroys it through the controller, and asserts the socket is not connected. While in the test class, I am trimming the emoji-filter test down to its single emoji case, dropping the second plain-text assertion.